In InputMask, several mask modes set their "no length limit" maximum with the raw hex literal 0x7FFFFFFF. A reader has to recognise that number to know it means "unbounded", and it reads like a magic value. Express this sentinel in a self-explanatory way in every mode that uses it, so the intent is obvious, while keeping behaviour exactly the same.

In the mode switch of InputMask, each case sets pattern, usually partialPattern and a filter, then maxLength and errorMessage. Most modes set a concrete maxLength. Four of them, MODE_62, MODE_63, the case just before MODE_3 and the case just before MODE_29, use 0x7FFFFFFF to mean "effectively no limit". That literal is exactly Integer.MAX_VALUE. Writing it in hex hides that, and it invites someone to mistype a digit or mistake it for a bit mask.

I am replacing each occurrence with Integer.MAX_VALUE. It is the standard name for the value and needs no new class constant. The value is the same, so any comparison or arithmetic on maxLength elsewhere behaves as before. That includes any place that adds to it and could overflow, which was just as true with the literal. I also considered a named "unlimited" constant in the class. A bare MAX_VALUE already says what it means, and a new field would just be a name to keep in sync. No other file is involved. No new test is strictly needed, but an existing check that these modes accept long input would confirm nothing shifted.